The memo list adapter's accessors carry an unexplained "2" suffix: setChecked2, isChecked2 and setBackgroundColor2. Every other setter and getter on the adapter uses a plain name. Callers in the list activity, the notification remove receiver and the tests have to remember which methods carry the odd suffix. The setChecked2 parameter is also named checked1 for no clear reason. These should become setChecked, isChecked and setBackgroundColor, matching the rest of the adapter, with no change in behaviour. A few redundant parentheses around item casts should also be tidied.

Today the adapter keeps per-row state in MemoItem objects and exposes setters and getters for each field. Three of them stand out with a "2" suffix: setChecked2, isChecked2 and setBackgroundColor2. Why they have it is unclear. The names are only noise, and the parameter name checked1 adds to it. setContent and setTitle also wrap items.get(position) in an extra pair of parentheses that the other setters do without. I want the adapter's surface to read uniformly, so I'll rename the three methods to the plain forms and the parameter to checked. I'll also drop the redundant parentheses. Behaviour stays identical: each method still reads or writes the same MemoItem field.

The adapter extends BaseAdapter, not a View, so the new names setChecked, isChecked and setBackgroundColor probably do not override or clash with anything inherited. I should still confirm that no superclass method already has these signatures. Inside getView there is a second concern. The toggle's click listener is an anonymous View.OnClickListener, and an unqualified setChecked(pos, true) there must resolve to the adapter's two-argument method. ToggleButton's setChecked takes one boolean and the listener itself has no such method, so the call binds to the outer adapter method. The memoToggle.setChecked(this.isChecked(pos)) call stays unambiguous because it is qualified on the toggle.

Every caller has to move together or the build breaks. That covers the list activity where rows are populated, the remove broadcast receiver, and the DelShareTest and NotificationButtonsTest assertions. I'll search the whole project for any remaining "Checked2" or "BackgroundColor2" references. The existing tests already pin the behaviour down: after a remove, the row's checked state reads false through isChecked and the toggle is unchecked. They need only the rename, not new assertions.